When a snackbar is built with an action, such as "Try HD" on the video quality promo, the message that is actually shown carries no action label or listener. The button text and its tap handler should reach the displayed snackbar, so users can act on the promo.

Right now SnackbarBuilder.build() constructs a SnackbarMessage from only text, duration and dismissible. The builder already keeps actionText and actionListener, but it never hands them on, so they are dropped at the point of building. SnackbarMessage has no slot for them either. Whatever renders the message therefore cannot show an action button.

I'll give SnackbarMessage a public actionText and an android.view.View.OnClickListener actionListener. Both are null when there is no action. I'll set them in build() after constructing the message. I'm making them mutable fields rather than extending the three-argument constructor, because that constructor may have other callers that would all need updating. Those callers should still get a message without an action. I'll update both class comments to mention the action. In VideoQualityPromoControllerTest, the promo test should assert that the shown message itself has actionText "Try HD", not only the last builder. The code that displays these messages probably still needs a look, so that it actually draws the action button.